The reachability-matrix code and its neighbours refer to the graph library's types by terse one-letter names such as V, p and i. Nobody reading it can tell which is the graph, which is a node and which is the connectivity helper. A class named i also sits beside a loop index named i. The code should read with descriptive type names for the graph, node and connectivity types, so it is easier to review and maintain. The reachability results must not change.

Right now `calculateRMatrix` takes a `V`, reads its nodes into a `p[]`, and creates an `i` to search from every node. For each node it stores a 1 or a 0 in `R` for every node, itself included, keyed by `GeneralPair<p,p>`. The logic is simple, but the type names hide it. In `nodes[i]` the `i` is the loop index, while `new i()` is a class. That collision alone makes the method hard to follow. The library has descriptive names for these types, `Graph2D`, `Node` and `GraphConnectivity`, so I'll import and use those. Adding local aliases or wrappers would only add another layer of indirection.

I won't touch any behaviour. The two branches that put 1 or 0, the loop bounds and `nodeAmount` all stay as they are. Only the declared types change. I'm also leaving the method calls alone, including `getNodeArray` here and the one-letter accessors like `c()` and `d()` used elsewhere. Those are a separate question, and renaming them belongs in its own step.

The map type is what forces this to be one coordinated change. `NGandNKG.calculateNG` and `calculateNKG` take the reachability map as `HashMap<GeneralPair<...>, Integer>`, so `R` and those parameters must name the same node type. The same goes for `IndependentPaths`, `GirvanNewmanClustering` and any other class that shares these graph types. Every user has to move together, or the generic signatures stop matching. I still need to search the rest of the project for leftover one-letter imports.

For testing, the project has to compile cleanly. A small directed graph should then give the same `R` as before: all n·n pairs present, and 1 exactly where a path exists. `calculateNG` depends on every pair being present, because it unboxes the looked-up values.